MentionListDialog, which lists mention messages with a count in the title and a close button, refers to the nice-dialog library through names like u58f_2, u780_2, ֏ and ހ. They say nothing about their role and probably no longer match the names the library exposes. That makes the dialog hard to read and likely to break against the library. It should use the library's real dialog base class, view holder and override names. Behaviour must not change: the same layout, the title count, close-to-dismiss, the half-screen height cap and the side margin.

The dialog extends u58f_2 and overrides two methods that are both called ֏. One returns R.layout.layout_dialog_mention_list. The other takes a u780_2 holder and the dialog, and it fills the title, close button and RecyclerView, then caps the root height. At the end it calls ހ with one twelfth of the screen width converted to dp. Helpers like holder.֏(id) return views that get cast to TextView, ImageView, RecyclerView and LinearLayout. The names are unclear, and two different overrides sharing the one name ֏ means you have to read the signature to know which hook is which. Other classes built on the same library, such as ShareTargetDialog, probably carry the same problem and need the same treatment.

I'll map each use to the library's readable API by role. u58f_2 is the dialog base class, BaseNiceDialog. u780_2 is its ViewHolder. The no-argument ֏ returning a layout id is intLayoutId, and the two-argument ֏ is convertView(ViewHolder, BaseNiceDialog). holder.֏(id) with a single id returns a view, so it becomes getView. ހ(int) sets the dialog margin, so it becomes setMargin. In the sibling dialog the same ֏ on the holder is also used with a click listener and with a string, so there the overload decides between setOnClickListener and setText. I need to pick by argument types, not by the glyph. A plain find-and-replace of ֏ is wrong for that reason.

I'm deliberately not touching the logic. The title format string, the Integer.valueOf count, the dismiss lambda, the adapter, layout manager and divider setup, the half-screen cap and the screenWidth / 12 integer division before px2dp all stay as they are. The comments in the class describe those rules, and they should stay true. newInstance still copies the caller's list, so later edits to that list still won't reach the adapter.

A test should check four things. The dialog inflates layout_dialog_mention_list. The title reads 消息列表 with the right count for a given list. Tapping iv_close dismisses it. The margin passed is px2dp of one twelfth of the screen width. It would also help to confirm that the overrides actually take effect: the @Override annotations should compile against BaseNiceDialog, and the dialog should render. Together these catch a method that was mapped to the wrong role.